When updating photo frame backgrounds, the screen always shows a "download successful" message, even if some of the images failed to download. Users get told everything worked when it did not. If any download fails, the user should see a failure message instead.

The download task in ActivityUpdatePhotoFrameBack loops over the items to fetch. When an item throws, the catch block just does `continue`, so the error goes nowhere. Then onPostExecute dismisses the progress dialog and always shows R.string.success_download before setting RESULT_OK. Because the exception is dropped, the toast has no way of telling that anything went wrong.

The smallest fix is a boolean field on the task, starting false. The catch block sets it to true before continuing, and onPostExecute picks R.string.failed_loading over the success string when the field is set. I'll keep the loop going after a failure so the other items still download, and I'll leave the result code as it is. I could pass the state back through the returned String, but the task already keeps its state in fields like `result`, so a field is the more consistent choice. The flag is set in doInBackground and read in onPostExecute, which AsyncTask orders for us. One failure anywhere is enough to show the failure message. A test should check both paths: all items succeed and the success toast appears, or one item throws and the failure toast appears.